InfoManagerActivity only works if the view with id infoManager in activity_infomanager is a ConstraintLayout. It should work whatever view type that element is, so the layout can be restructured without the screen crashing when it opens.

In onCreate, InfoManagerActivity casts the result of findViewById(R.id.infoManager) to ConstraintLayout and then attaches a click listener that calls openContentRecommend. The listener is the only thing the cast is used for, and setOnClickListener is defined on View. The cast adds nothing except a hard dependency on the layout's root type. If the layout file changes that element to another view group, probably one of the other files in this change, the activity throws a ClassCastException when it starts.

I'll drop the cast and call setOnClickListener directly on the returned View. The ConstraintLayout import then becomes unused and goes too. Casting to some other specific type would only repeat the same fragility. If the id is missing, a null pointer failure still happens as before. A test should inflate the activity and confirm that clicking the infoManager view reaches openContentRecommend, whatever its type.